When a web page in the app calls alert(), the app shows its own "Сообщение" dialog. The alert still isn't properly answered, though. The app hands the call back to the default handling instead of taking it over, and pressing OK in the app's dialog never tells the page the alert is done. This happens on the content pages and on the points-buying page. Alerts should be answered by the app's dialog alone, and OK should let the page continue.

Both onJsAlert overrides, in ContentFragment and BuyFragment, build an AlertDialog whose OK only dismisses it. They then return super.onJsAlert. That means the override doesn't claim the alert, and the JsResult is never confirmed, so the page can be left waiting on it. The fix is to mark result final, call result.confirm() in the OK handler, and return true so the app's dialog is the only answer. Simply returning super and letting the WebView show its own dialog would bypass the app's styled dialog, so I'm keeping the app's dialog and completing the result from it.

A test should pin down both halves: onJsAlert returns true, and clicking the positive button confirms the result. I'll add a helper to AppTestBase. It builds a JsResult whose receiver records getResult(), calls onJsAlert on the shadow's chrome client, then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and idles the main looper. It returns true only if the alert was handled and the result was confirmed. ChromeTest can use it on the main page's viewer, and NewPostTest can use it on the points payment page.